The shared state fields in CliSrv have names that no longer match what they hold. strLogin carries the server's address-error text, and DireccionPiso/DireccionDepto hold origin coordinates. Rename them to say what they carry, so readers stop misreading the address-problem handling, without changing behaviour.

In Act_solicitar, the handler for "act.solicitar.problema.direccion" hides the loading indicator. It then shows CliSrv.strLogin when that string is non-empty, and otherwise a long generic message about the address. The comment already says this string is server-provided error text, so the name strLogin misleads anyone who reads it. Act_problema_solicitar reads the same field the same way. I am renaming the field, not adding a second one, because two fields for one value would drift apart. Because the field is a public static, every reader and writer has to change at once. That covers this handler, Act_problema_solicitar, and the reset block in CliSrv that clears it. Anything that assigns the field from a server reply probably needs the same rename, and I still need to check that.

Other misleading names in CliSrv get the same treatment in this pass. DireccionPiso/DireccionDepto become OrigenLat/OrigenLng, DateTime becomes MensajeAtencion, OutgoingD1 becomes RutaD1, and OrderItem.Mensaje becomes IdPedido. The tests that read these fields must follow the rename. Behaviour must stay the same. A test should pin down two cases: a non-empty error string is shown verbatim in the dialog, and an empty string falls back to the generic text.